The countdown in Activity2000 shows only minutes and seconds. When more than an hour remains, the minute field grows past 59 and the display is confusing. It should show hours, minutes and seconds so long waits read clearly, matching the other offer screens.

Right now updateCountDownText derives minutes as total seconds divided by 60 and seconds as total seconds modulo 60, then formats them as "%02d:%02d". With a long timer the minute value exceeds 59, and past 99 minutes the two-digit pad no longer holds its width. The fix is to pull hours out as total seconds divided by 3600, take minutes from the remainder modulo 3600 divided by 60, keep seconds as they are, and format as "%02d:%02d:%02d". I'm choosing a fixed three-field format over switching formats by remaining time so the text width stays stable as the timer ticks. Airtel2000 needs the identical treatment.

The shared test helper that parses the countdown assumes exactly two colon-separated parts. It should instead fold any number of parts base 60, which keeps "mm:ss" working. Tests should pin that an hour-plus remainder reads as hours, minutes under 60, and seconds, and that short timers show a leading "00".